The main screen's order list and the splash screen's config loading do not work: their network callbacks use short, unclear method and field names that do not match Retrofit 2's callback, response and call API. The project should build again, the list should fill from the backend, failures should show the error dialog, and pending requests should stop when the screen closes.

In `MainActivity`, the anonymous `Callback<OrderListModel>` overrides `a(Response)` and `a(Call, Throwable)`. It reads `response.b`, checks `call.b()`, and `onDestroy` calls `orderCall.a()`. Retrofit 2's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so with `@Override` these methods fail to compile, and the library would never call them anyway. I am renaming each one to the real API: `onResponse`, `onFailure`, `body()`, `isCanceled()` and `cancel()`. I am not writing adapter shims, because the bodies are already correct apart from the names. `SplashScreen` gets the same fix, with `isSuccessful()` in place of `response.a.a()`.

The logic itself stays as it is. Page zero hides the progress bar and clears `orders`, the items from `getLists()` are appended, and `cancel()` in `onDestroy` leads to `onFailure` with a cancelled call, where the dialog is skipped. One thing still needs a look: `MainActivity` never checks `isSuccessful()`, so `body()` may be null on an error response. It is probably caught by the surrounding try, but I should confirm. A test should pin down that a list response fills the adapter, that a failure shows the dialog, and that a cancelled call does not.